Hover ENTER, REPEAT and EXIT events for a hovered region currently carry the id of the individual element under the pointer, not the id of the region that owns the hover state. Listeners should receive the owning region's id, so events match the region whose hovered flag changes.

Right now the hover loop tracks state on item.owner. It sets owner.hovered to true on entry and fires REPEAT while it stays true. When the point leaves a region that was hovered, it clears the flag and fires EXIT. Yet every TooltipRenderer.drawOverlay call passes item.element.id, scaled by the same -423180189 constant. So the state lives on the owner while the reported identity is the element. If an owner spans several elements, ENTER can report one element and EXIT another, and a listener matching on id never pairs them.

The fix is to pass item.owner.id in all three calls. I keep the multiplier, def.shadowRadius and the byte arguments the same. I do not move the hovered flag onto the element, because the owner-level flag is what makes ENTER and EXIT fire once per region. Whoever consumes these events probably needs a look to confirm it expects owner ids. A test should check that ENTER, REPEAT and EXIT for one hover carry the same owner id.